In the broadcast receiver that handles Twitter share results, the upload-failure branch casts the value returned by getParcelable on the intent extras to Intent. The cast is redundant and clutters the code. It should be dropped with no change in behaviour.

When the action is the tweet composer's UPLOAD_FAILURE, the receiver reads the "EXTRA_RETRY_INTENT" parcelable from the intent's extras and assigns it to a local Intent. It then reports failure through ShareWrapper.onShareResult with code 1 and the message "twitter share failed". The explicit (Intent) cast is unnecessary because Bundle.getParcelable is generic in its return type, so the compiler infers Intent from the variable it is assigned to. I am only removing the cast. I am not switching to the class-taking getParcelable overload, because that needs a newer API level, and the minimum SDK would still need checking.

Behaviour stays the same. The runtime type check just moves to the implicit cast the compiler inserts, so a mismatched extra would still fail on assignment. A null extra still yields null. retryIntent is probably unused beyond this point, but I am leaving that alone. No other branch changes. A test only needs to confirm that a failure broadcast still reports code 1 with the same message.